The Metrics message in com.baidu.entity.pb is built on a separate proto.ProtoMessage base and reads from proto.ProtoInputStream. The other pb classes are moving to the protobuf micro runtime. Metrics should extend MessageMicro and parse from CodedInputStreamMicro so the whole package shares one runtime.

Metrics currently extends ProtoMessage. Its mergeFrom and the static parseFrom both take a ProtoInputStream. Its writing side already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so the class uses two runtimes: the micro one for output and the proto one for input. The sibling messages in this package are being moved onto MessageMicro in the same pass. If Metrics stays on ProtoMessage, its parse entry points would keep taking a different stream type than theirs, and callers would have to juggle stream types. I switch the base class, swap the two imports, and retype the parameter of mergeFrom and parseFrom. I leave the parse loop body alone because it is not part of the switch.

Other callers that build a ProtoInputStream and pass it to Metrics.parseFrom or mergeFrom will need a look. Whether anything still depends on the proto package also needs checking. In some siblings the size code uses an unclear CodedOutputStreamMicro.t call that becomes computeInt32Size. Metrics is probably string-only, so that likely doesn't apply, but I'll check its size method. A test should round-trip key and value through the micro streams, including the case where neither field is set.